The ad and reporting code in the theme details list goes through project-local types that do the same job as RxJava's own: a source type that just emits a value, a scheduler holder, and an optional-value helper. Other screens use yet more differently named copies of the same pieces. This makes the code hard to read and easy to get wrong, because no two files spell "run this on the io thread" the same way. The adapter should use the standard RxJava types and the project's single shared optional helper, with ad loading and reporting working exactly as before.

Today the adapter does three things with local wrappers. It works out the ad id through `OptionalValue.ofNullable(data).map(ThemeData::getAdvertisement).map(Advertisement::getRedirectId).orElse("")`, so a null data item, advertisement or redirect id all give "" and loading is skipped. It builds and starts an `AsyncAdLoader` inside `AsyncSource.just("").subscribeOn(ThreadSchedulers.io()).subscribe(...)`. The show, click and status reports each guard on `data == null` and then call `ifPresent` on the advertisement before calling `AdReporter`. None of that logic is wrong. The trouble is the vocabulary. `AsyncSource` and `ThreadSchedulers` here, and `RxObservable`, `RxSchedulers`, `EventStream` and `UiSchedulers` elsewhere, are all names for the same RxJava pieces.

I'm switching the loader call to `io.reactivex.Observable.just("")` with `subscribeOn(Schedulers.io())`. The chain keeps its shape, so the loader is still built off the main thread and the returned subscription is still dropped. The checkResult suppression the comment mentions stays relevant, because RxJava's `subscribe` flags unused results. I'm also pointing the optional-value calls at `Observables`, which becomes the one shared helper used the same way in the fragment and in `StartActivity`. I'm not moving to `java.util.Optional`. The rest of the project already leans on this helper, including `mapToBoolean`, and its `orElse` behaves the same way here. Swapping to the JDK type would mean reworking every call site and probably checking the minimum API level too.

For edge cases, null handling has to stay as it is. When the data is null, or its advertisement or redirect id is null, the id must still come out as "" so loading is skipped. The reporters must still do nothing when there is no advertisement. I also need to confirm that `Observables` offers `ofNullable`, `map`, `orElse` and `ifPresent` with the same null semantics `OptionalValue` had. If `map` on a null result doesn't yield an empty value, the redirect-id chain would break.

The rename has to land everywhere at once, because the old types go away. The short-video fragment, `StartActivity` (its disposables, observers, main-thread scheduler, and the `orElseBoolean` call that becomes `orElse`), the lock dialog, and the further files all need the same sweep. Any leftover import of a removed type will stop the build, so I'll search the whole project for each old name.

A test should check that the ad id is "" for null data, a null advertisement and a null redirect id, and equals the redirect id otherwise. It should also check that the loader runs on an io thread rather than the caller's, that show and click reports fire once with the advertisement's redirect type and id, and that the status report fires once with its redirect id, each only when an advertisement is present.